The order screen's pager adapter, page-change callbacks and tab radio-group listener use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-to-"type" mapping and the tab-to-index switch harder to read and review than they should be. I want those parameters to carry descriptive names matching what each value represents, with no change in behaviour, so the next person touching order tabs can follow the code quickly.

Right now getItem(int arg0) switches on arg0 to choose which "type" string goes into the bundle for a new MyOrderFragment. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. In the OnTabCheckedChange listener, onCheckedChanged(RadioGroup arg0, int arg1) switches on arg1 to colour an underline and set index. The comments already explain that the value is a page position or a checked id, but the signatures do not say so. I will rename them to the conventional names: position in getItem, position/positionOffset/positionOffsetPixels and state in the pager listener, and group/checkedId in onCheckedChanged. The switch expressions that read the old names need updating too. Renaming is better than adding more comments because the names then document themselves.

This is a pure rename of local parameters, so overriding and dispatch stay the same. I only have to make sure every use inside each method body is updated. In particular, the switch in getItem and the switch in onCheckedChanged must now read position and checkedId. I also need to confirm that no new name shadows a field the body relies on, which would probably show up as a compile error or an odd reference. The existing behaviour stays as it is, including index staying -1 and being passed to setCurrentItem. No new test is really needed beyond checking that the file compiles and the tabs still switch pages.